When adding a virtual IP fails, the dialog often stays silent because the failure text comes back in the result's value, not its error message. A message set on one failed add can also show up in unrelated later results. Failures should show their own text, and successes nothing.

Today the add action in VirtualIpDialog shows an error only when `getErrorMessage()` on the returned ExecResult is non-null. A command that fails reports through the value instead: either its error output or "Failed to add some of them.". The value of a successful run holds "Successful". So most real failures close silently. In NetworkManager, `retValue` is the shared `ExecResult.FALSE` constant. Setting a message or value on it ("Invalid IP address", for example) changes what every holder of that constant sees, so a stale message can leak into later results. I give that path its own `new ExecResult()`.

In the dialog I take the error message first. If there is none and the value lacks "Successful", I use the value. I keep the null-result guard and skip blank or whitespace-only text. The early `ExecResult.FALSE` return still needs a look, because its value may not produce a dialog. Tests should check three things: a failing add shows its text, a successful one shows nothing, and two calls in a row don't share messages.